The color option data class for product listings tags its JSON keys with an unclear annotation, `c_2` from `s7`, not with Gson's standard one. Hex, name, offering id, slug and variant id should map reliably from the API response under Gson, consistent with the other product DTOs.

Right now `ColorOptionDTO` annotates its five nullable fields (hex, name, offering_id, slug, variant_id) with `@c_2`, imported from `s7`. It's unclear what that annotation is or whether Gson recognises it. If Gson doesn't, it falls back to Kotlin property names, so the snake_case keys like `offering_id` and `variant_id` would probably come through as null. The sibling DTOs (`ProductColorItem`, `HomeItemDto`, `VariantDTO`, `ProductDTO`) are moving to `com.google.gson.annotations.SerializedName`, so this class should match.

I'll swap the import and annotate each constructor property with `@SerializedName`, keeping the key strings exactly as they are. `ProductDTO` uses the `@field:` target, but here I keep the plain form, like `ProductColorItem` does. The unrelated `o0.K_2` import and the body stay untouched. A test should deserialize a sample JSON object containing all five snake_case keys and assert that each property is populated, especially `offeringId` and `variantId`.